The view injector classes expose inject and reset only as static methods and have no shared type, so nothing can hold or call them uniformly. ButterKnife's runtime looks up an injector per target class and needs them to be instances of its Injector interface. Each injector should behave as such an instance while binding and clearing the same views as today.

Right now ReturnSafeMoneyFragment$$ViewInjector, like the injectors for ProgressBarActivity, MyZxUiActivity, PayWayActivity and the rest, is a plain class. Its static inject takes a Finder, the target and a source. It assigns tvReturnSafeMoneyCount and wires both buttons to the fragment's onClick. Its static reset nulls the three view fields. Because the methods are static, the class cannot satisfy ButterKnife.Injector<T>, and a lookup that creates an injector instance and calls it through that interface has nothing to cast to. I could keep the static methods and add instance wrappers, but that duplicates every method across all these classes for no gain. The cleaner fix is to declare each class as implementing ButterKnife.Injector of its target type and make inject and reset instance methods with unchanged bodies.

This has to be applied to every $$ViewInjector in the project, not only this fragment's. Any existing direct static calls such as ReturnSafeMoneyFragment$$ViewInjector.inject(...) probably need a look, since they will stop compiling. A test should inject a fragment and check the fields and click routing, then reset and check the three fields are null.